An upload that fails because the file server is out of reach can't be finished cleanly once the server is back on the same address. Pressing Retry on the failed row finishes without sending the file's content, since the server hands back the failed task's address again. Picking the same failed file again from the picker leaves it listed twice in the open folder. Both ways of resuming should work: each file should appear once, be marked done and show its normal row controls, both in the open list and when the folder is opened again, and the stored file should hold the content the user picked.

My current test covers only part of this. It sets up one failed upload, starts a fresh file server on a new address, presses Retry, waits for the file's record to be done, and checks that reopening the folder lists the file once. It never checks that bytes actually reached the file server. It also never covers the realistic case where the server comes back on its old address. In that case the server answers with the failed task's address again, and as I understand it the retry then counts as finished even though nothing was sent. The second way users recover, picking the failed file again, is not exercised at all.

For the picked-again case, the cause on the client side looks clear. When the server sees a failed file picked again, it continues the upload under that file's existing id. FileListActivity.onUpload, though, just prepends the returned entries to files. The old failed row stays and the new row sits next to it, so the name shows twice. I'll make onUpload remove each picked entry before adding the list, so the old row gives way to the new one. I prefer that to deduplicating by name. Two different files can legitimately share a name, while the server's id is what says "same upload". Removing per entry also handles a batch where some items are new and some are continued. The retry path, where the server returns the old address and nothing is sent, is fixed elsewhere. I'll still need to check that the upload really goes out when the address is unchanged, not just that a done flag gets set.

I'm extending the test to use two failed files, memo.txt with one byte and note.txt with a different byte, so I can tell their contents apart. I'll record the file server's port before stopping it and restart a FileServer on that same port. memo.txt is resumed with Retry. note.txt is resumed by opening the picker from the bottom menu and returning the same file. Both failed rows must first be showing their re_upload key before anything is resumed, which also keeps the original point that a redrawn failed row keeps its Retry key.

For both the live list and a freshly opened root, each name must appear exactly once, its record must be done, and its row must show more_icon, meaning a finished row and not an uploading one. After that, the server should hold exactly one record per name, and FileServer.content for each id must equal the bytes that were picked. That content check is the part that would catch a retry that reports success without sending anything. Finally I'll remove both ids from FileServer.STORE so later tests start clean.

One edge to watch: row(name) can be null before the server creates or updates the record. The wait condition has to guard for null before reading done, otherwise the poll will throw rather than keep waiting.